Settings rows look unfinished. The label and value sit tightly together with no padding and do not span the full width. Rows that act as switches show no visible switch, so users cannot tell whether a setting is on or off. Rows should be full width, padded, vertically centred, with the label and value spread apart, and switch rows should show their current state.

Today settingsRow starts from a null modifier and only chains "clickable" and "toggleable" when those apply. It emits a Row with LayoutPolicyImpl("Row", null, null), so there is no arrangement or alignment. The label and optional value are simply placed one after another. For a row whose checked is non-null, the on/off state exists only as the toggleable semantics and never appears on screen. That is the whole problem: nothing sets the layout, and nothing draws the state.

I'll start the modifier chain with fillMaxWidth(1f) and padding(16f, 12f), then keep adding clickable and toggleable on top. The Row gets ArrangementImpl("spaceBetween", 16f) and Alignment.CenterVertically. When checked is non-null, a ToggleComposables.Toggle(checked, …) goes after the label and value. It takes null as its change callback, so the row's own click stays the single handler and no second tap target appears. This matches the layout LabelBlock is moving to, and that keeps the pages consistent.

Tests should pin down three things:
- a switch row shows exactly one Toggle reflecting checked;
- a plain row has none;
- the padding and width apply even when onClick is null.